The generated GraphQL selection objects point at the scalar types through holders whose names do not follow the schema's own scalar names (ID, String, DateTime, Boolean). In some places the holder name is unclear and says nothing about the field's type. They are also reached through a Java-style companion getter. Readers cannot tell at a glance what type a field has, and the naming differs from file to file.

Every selection object should refer to the scalars by names that match the schema, using ordinary Kotlin property access. Parsing behaviour and nullability must not change.

Today UnlockAchievementSelections builds each CompiledField with calls like IdScalar.Companion.getType(), StringScalar.Companion.getType() and DateTimeScalar.Companion.getType(), adding notNull() where the field is required. The three success fields (achievementName, idempotentKey, unlockedAt) are all non-null. The unknown and archived error fragments each have a non-null achievementName plus a nullable string field. The __typename field is non-null and decides which of the three fragments applies. Sibling files such as AcknowledgeFriendSelections, LeaderboardSelections and RemoveFriendSelections follow the same pattern.

The problem is naming, not behaviour. The scalar holders use a "Scalar" suffix that the schema does not have. In AchievementSelections the holders carry names like NetworkDispatcher, and it is unclear why. Nothing there tells you that unlockedAt and markedReadAt are date-times. The Companion.getType() form is also noisier than a property read. I want one naming scheme, matching the schema's ID, String, DateTime and Boolean scalars, and the type read as a plain property.

I could keep the old holders and add type aliases under the new names. That would leave two names for the same thing, and the inconsistency would stay. A clean rename is better: rename the type declarations, update the imports, and switch every reference from Companion.getType() to .type. The object types such as MutationType, UnlockAchievementResultType and PlayerType still use Companion.getType(). I'm leaving those alone here, so this change stays about scalars only.

The main risk is changing nullability by accident, so I'll swap each reference carefully. Every notNull() stays exactly where it was, and the nullable fields stay nullable. That covers the string fields in the two error fragments here, plus readAt, developerMessage, playerId and description in the sibling files. The second field in the unknown and archived fragments gets its name from decodeName with an encoded string argument. I'll leave that call and its arguments untouched and change only the type passed beside it. The fragment type-name lists and the __typename handling also stay as they are.

Beyond this file, the scalar type declarations have to be renamed or introduced, and every selection file that imports the old holders needs updating. Some of those files are not among the ones I've looked at yet, so I still need to search the project for any remaining reference to the old names. The compiler will flag any I miss, since the old names will no longer resolve. Any hand-written code or adapters that mention the old holders also need a check.

For tests, the compiled selection lists should be identical before and after the rename: the same field names, the same scalar type names, the same nullability and the same fragment conditions. A parsing test should confirm that an UnlockSuccess response missing unlockedAt still fails. It should also confirm that an error-fragment response with a null string field still parses, and that __typename still routes each response to the right fragment.